The login screen no longer fits the libraries and shared code it depends on. It still goes through helper wrappers for bindings, casting, URLs, the keyboard and dialogs whose names are unclear, and it uses older call shapes and field names. The login fragment should use the current APIs directly: view binding, the Cast framework, the context helper extensions, the message dialog builder and the current login credential model. It also has to accept login failures that carry no reason. This matters because the screen must build and behave as before, since it is the entry point for every user.

Right now LoginFragment depends on several things whose purpose is unclear: a `BindingRootProvider` return type for `getMainLayoutBinding`, a `CastRegistry` singleton that takes a sender id, and a `snackBar?.x()` call. It also calls `openUrl` and `hideSoftKeyboard` as free functions that take the context or fragment as their first argument. It builds `UserCredentials(dxid = uid)`, and its dialogs call `setCancelable(false)` on the `MessageDialog` builder. The error paths assume a non-null `LoginError.Reason` and a non-null `Throwable`.

The shared code around the fragment is moving to a different shape. The extension helpers are now called on a receiver. The dialog builder uses `cancelable(false)`, the credential model uses `loginCode`, and the base fragment and `LoginView` contracts use standard types. The fragment has to follow all of this, or it will stop compiling. I want each of these call sites on the plain library API and not on another wrapper, so the login screen uses the same vocabulary as the rest of the app.

For the links, the privacy, terms and help spans become `requireContext().openUrl(...)`. The FYC URL click handler runs inside a block with its own implicit receiver, so it becomes just `openUrl(CommonStrings.fycUrl)`. I still need to check that an `openUrl` extension resolves for whatever that receiver is. `showLoading` dismisses the snackbar with the real `Snackbar.dismiss()` and calls `hideSoftKeyboard()` with no argument. That call probably relies on a Fragment-receiver overload, which I should confirm exists. The environment-selection callback switches to `requireContext().enableCastApi { ... }` and sets the receiver id through `CastContext.getSharedInstance()?.setReceiverApplicationId(...)`. The value comes from `FYCApplication.instance.getLabel()`. I need to make sure that value really is the Cast receiver application id, because a wrong id fails quietly when a device connects and not at startup.

Nullability is the main edge case. `showLoginError`, `onLoginError` and `onError` now take nullable types. A failure with no parsed reason then reaches `MessageDialogBuilder` as null, and that builder has to produce a sensible generic message for it. `onError` keeps passing `HTTP_INTERNAL_ERROR` with `LoginError.Reason.NO_DETAILS` whatever the throwable is, so a null throwable changes nothing there. `getMainLayoutResId` now returns a non-null `Int` and `getMainLayoutBinding` returns `ViewBinding?`. Both are overrides, so `AbstractFragment` has to declare return types that these are subtypes of. In the same way, `LoginView` has to declare the nullable error parameters.

Other files have to move in step. LoginActivity's `hideSoftKeyboard` and `openUrl` calls take the same receiver style, and `MessageDialogBuilder` and `SessionResetDialog` switch to `cancelable(false)` and import the app's own `R`. LauncherActivity moves to the AndroidX `installSplashScreen()`, still called before `super.onCreate`. The presenter's terms service is built from `getApiClient()`, and SessionHandler uses `TvPreferences.from(context)` from the player package. Any other `UserCredentials(dxid = ...)` or `setCancelable` callers elsewhere will also need updating, so I'll search for them.

A test should check that `loginUser` trims the input and passes it both as the uid and as `loginCode` in the credentials given to the presenter. It should check that `onError` shows the HTTP 500 / `NO_DETAILS` dialog, and that `onLoginError` with a null reason shows a dialog without crashing. The empty-input, range-error and login-error dialogs should all be non-cancelable. Where it's practical, an instrumented check should confirm that picking an environment stores it with `setUrlEnvironment` and leaves the Cast context with the expected receiver id.